The MD5 and SHA-1 hex strings produced by SolleRenSecurity are wrong whenever a digest byte is below 0x10, because the leading zero is lost. The output then has fewer than the standard 32 or 40 characters. It does not match digests from other tools or servers. Each byte should always give two hex digits.

Both hashing paths go through a loop over `messageDigest`, where each byte is masked with `0xFF` and appended through `Integer.toHexString`. That call gives no padding, so a byte like 0x0a comes out as "a" and not "0a". The string gets shorter and can become ambiguous, since different digests can collapse to the same text. Comparing against any standard MD5 or SHA-1 output fails in those cases. I plan to switch both loops to `String.format("%02x", ...)`. It keeps the existing StringBuffer loop shape, stays lowercase like before, and always emits two characters. A shared helper or a BigInteger-based conversion would also work. Using the same one-line fix in both places keeps the change small.

Hashes that were stored earlier with the old unpadded form will no longer match, so any place that persists or compares these values probably needs a look. A test should check known vectors whose digests contain low bytes, and that the outputs are exactly 32 and 40 characters long.